The SerialEncoder interface in app.core still declares its own serializer and module types. Because of this it cannot interoperate with kotlinx.serialization serializers and modules, which the rest of the package is now moving to. Its encodeSerializableValue should accept the library's serialization strategies, and getSerializersModule should return the library's SerializersModule, so encoders and serializers fit together.

SerialEncoder currently takes a local Serializer<? super T> in encodeSerializableValue. Its getSerializersModule returns a Response type, which is a confusing name for what is really a serializers module. Elsewhere the package is already switching: UnitSerializer, BooleanSerializer and DoubleSerializer now expose a SerialDescriptor from getDescriptor and take an Encoder in serialize. ValueProvider2 hands back a SerializersModule. SerialEncoder has to match, or values produced by those types will not line up with its signatures.

I'll import SerializationStrategy and use it as the parameter type. It is the write-only half of KSerializer, so any KSerializer still fits. I'll switch the module return type to SerializersModule. The beginStructure(TypeDescriptor) signature stays as it is for now. It probably needs a follow-up, along with every implementer of SerialEncoder and every caller of getSerializersModule, and those still need a look. A compile-level test should confirm that a library KSerializer such as BooleanSerializer.INSTANCE can be passed to encodeSerializableValue.